The collect screen no longer matches the shared UI helpers it depends on. The tab navigator builder, its config, and the adapter's empty-state toggle are now exposed under different names and types, so this activity fails to compile. It needs to build again against the current APIs while keeping the same tabs, indicator, spacing and empty layout.

Today MyCollectActivity builds an AdapterConfig using itemTextSizeStart, itemTextSizeEnd, isShowIndicator, startMargin and middleMargin. It fills a MutableList<Any> with the CollectTabType keys, passes that list to createCommonCommonNavigator2 as dataList, and turns the empty view on by calling setStateViewEnable(true). Those shared pieces have moved. The config now takes maxSize, minSize, showIndicator, leftPadding and rightPadding. The navigator takes a parameter named items and probably expects a list of strings. The adapter exposes isStateViewEnable as a property. The other activities in the project get the same property treatment, so I'm aligning this file with them rather than adding a compatibility shim.

I keep both sizes at 14f and the indicator on. I pass startMargin as leftPadding and middleMargin as rightPadding, both dp2px(6). Whether padding renders the same as the old margins still needs a look on a device. The keys already look like strings, so narrowing the list to MutableList<String> should be enough. Tab order has to stay in CollectTabType declaration order, because the tab index doubles as the ordinal passed to changeKey. A check should confirm that tapping each tab selects the matching type and that an empty list still shows default_empty_layout.